The app cannot get through startup because the AppMetrica key placeholder is not in the format the SDK accepts, so activation is refused. Tests also need to extend the application class, but it is final. Startup should succeed with a placeholder, and the class should be extendable.

Today initAppMetrica hands YandexMetricaConfig.newConfigBuilder the literal "APPMETRICA_API_KEY_PLACEHOLDER". The SDK refuses any key that is not in its expected format, so activation fails before YandexMetrica.enableActivityAutoTracking runs. The real key belongs to the owner and is not something I should put here. So I'll use an all-zero value in the same dashed hex shape, "00000000-0000-0000-0000-000000000000", with a comment explaining why it looks like this. Removing the AppMetrica call entirely would hide the integration, and I want to keep it.

RadissonApp is also final. Kotlin classes are closed by default, so a test application probably can't extend it to reuse its Koin start-up in the constructor. Copying that setup into a separate class would drift over time, so I'll make the class open instead. Related to this, commonModule gains a CoroutineScope factory that reads RadissonApp.applicationScope on each resolve for RefreshTokenInterceptor. A test should pin down that the app, or a subclass of it, gets through onCreate and AppMetrica activation without an exception.